Two problems with push deep links in the tablet activity. First, after a push opens a page, if the user moves to another page, leaves the app and comes back, the deep-link page is shown again instead of the page they went to. Second, a push naming a feed the config does not know about (for example, one with no dataID) fails instead of opening a page. In that case it should fall back to the Home page, the way other unshowable links do.

Today the activity reads the "deepLink" boolean extra from getIntent() during its resume-time setup and calls showDeepLinkPage() whenever it is true. Nothing ever clears it, and the activity keeps the same intent across pause, stop, restart and resume. So every return to the foreground replays the deep link and throws away the page the user chose. I could track a separate "already handled" field. Removing the extra from the intent right after showDeepLinkPage() is simpler, though, and keeps the intent honest about what is left to do. The fix is to consume the extra there. In showRSSArticlePage, config.feed_map.get(dataID) can return null. The very next step reads feed._id, which probably crashes. I'll check for null first and send the user to TabletHomePage via showPage with the "Home" title. That matches how other links the app cannot show fall back to Home.

The tests should pin down both paths. For the map push, I keep the ActivityController so I can drive the lifecycle. The test picks "Forecast" via Harness.pickPage, then runs pause/stop, restart/resume and idles the main looper. It asserts the shown page is still Forecast's class, not BSMapFragment. A second test sends an STD_RSS push whose dataID is "Data ID Not Present" and asserts that TabletHomePage is shown. That needs the TabletHomePage import in the test.